In the favourite articles list, an article whose publish date is stored as a JSON object shows the raw JSON text in the date field instead of a readable date. Such entries should show the formatted date; plain-string dates should keep showing unchanged.

In getView, FavArticleAdapter puts dr.getString("publishdate") straight into holder.date. The fallback catch block is meant to handle the JSON form by reading its "time" field as milliseconds and formatting it, and it shows a fixed error label if that fails. The fallback never runs, though, because setText on a string does not throw. So a JSON-shaped value such as one starting with "{" ends up on screen as raw text.

I could rework the block into an explicit if/else. Instead I route JSON-looking values into the existing catch by throwing a JSONException when the string is non-null and starts with "{". This keeps the formatting and error-label logic in one place and needs only the JSONException import. A null publishdate still goes to setText as before. Leading whitespace before "{" is not detected. A test should check three things: a plain date string shows verbatim, a JSON value with a "time" field shows the formatted date, and malformed text starting with "{" shows the error label.